Across the app, a number of local variables and fields have names that are vague or misleading, making the code harder to read and review. In the guide screen, the loop over ITEMS calls each entry `i`, which reads like an index even though it is an array of icon key, title and description. These should get names that say what they hold. The app's behaviour must stay exactly the same.

In GuideActivity.onCreate, the loop `for(String[] i:ITEMS)` builds one card per entry. It passes `i[0]` to `icon(...)` for the image, shows `i[1]` as the heading at size 21, and shows `i[2]` as the body text at size 17. The name `i` suggests an integer counter, so a reader can easily mistake `i[1]` for an indexing bug. I am renaming it to `item`, which fits with `ITEMS`. Other short names in the method, such as `c`, `r`, `t`, `s` and `lp`, are local and already explained by their comment or their use, so I am leaving them alone and keeping the change small.

This belongs to a wider naming cleanup in other files, such as `chain`→`chosen`, `gg`→`firstStep`, `Pid`→`patientId` and `themeId0`→`appliedThemeId`. Each rename only has to update the references inside its own scope. The new name must not shadow or clash with another identifier. Here, `item` is the only loop variable in onCreate, so nothing clashes. No test is needed beyond compiling and checking that the guide cards still show the same icons, titles and descriptions in the same order.